The ItemSpawner in the game engine package no longer compiles. GlBatch is now in the libgl batch package, and the per-snake step in renderSnakes is reached through update, not applyEffects. The engine's rendering path needs to build and run again.

Right now ItemSpawner imports GlBatch from com.talvavia.libgl.draw, and the other game files are moving to com.talvavia.libgl.batch. That includes Snake itself, whose draw takes a GlBatch. So the GlBatch that renderSnakes receives and passes to snake.draw no longer matches the old import. In renderSnakes, for each snake whose growth.canGrow is true, the loop calls snake.applyEffects(effectManager), then draw(canvas), then body.drawPoints(grid). I expect the Snake API now exposes this per-frame step as update(SnakeEffectManager), so the call has to move to that name.

I'm fixing this by pointing the import at the new package and switching the call to update. I'm not adding a compatibility shim, because the rest of the game code moves in the same way. The order of update, draw and drawPoints, and the canGrow guard, stay the same. I still need to check that Snake.update does what applyEffects did and has no extra side effects. A quick render test with a mix of growing and non-growing snakes should confirm that only snakes with canGrow true are updated and drawn.